The four post and notification actions on MineViewModel2 (fetch comments, delete a post, toggle a like, report a notification click) exist as suspend bodies, but nothing launches them as one block. The view model's coroutine launches need a single launchable block keyed by action kind that runs the right body.

The file already defines fetchComments, deletePost, toggleLike and reportNotificationClick as suspend extensions on MineViewModel2. Each takes one Long id: the post id for the first three and the notification record id for the last. Callers that launch coroutines expect a suspend function taking one argument, so I am adding a class that implements suspend (Any?) -> Unit. It takes the view model, the id, an unused completion and an integer kind. I would rather have one class dispatching on kind than four near-identical classes. That matches how several of the other launch blocks in the project are written, taking a kind argument or a continuation they ignore.

Kinds 0, 1 and 2 map to the three post actions in file order. Any other value falls through to reportNotificationClick, so an unknown kind still does something defined. The post actions' bound references pass the id before the view model. Rather than make every call site reorder its arguments, I am adding a secondary constructor with the id first. Tests should check that each kind from 0 to 2 reaches the matching body with the right id, that another kind such as 3 marks the notification record read, and that both constructors build the same block.